When a new Zmoji avatar arrives, the all-apps item never shows it. The avatar path gets saved, but to a preferences file and key that the icon code never reads. The avatar should show up as the all-apps icon, since that item is meant to display it.

WallpaperSetter writes the all-apps icon path into SharedPreferences named "zmoji" under "all_apps_icon_path". FeatureInfo is what renders the all-apps item, and it looks somewhere else. It probably reads the main app preferences under a different key, so the value written here is never picked up. The fix is to point PREFS_NAME at AppContext.PREFS_MAIN and rename the key to "all_apps_avatar_icon", with a comment saying FeatureInfo is the reader. I'm doing it this way, rather than teaching FeatureInfo about a second prefs file, because the reader's location is the one that matters. I still need to check that FeatureInfo really uses that exact file and key. I also need to check whether other callers reference these constants. Paths already saved under the old key will be ignored after this.

For the avatar, the existing receiver test only compares the string stored under the constants with the image path. That check passes even though the feature is broken. The test should instead write a solid red avatar and deliver the broadcast. Then it should ask FeatureInfo.create("all.apps", 2) for its icon and assert that the centre pixel is red. This needs native graphics mode so the decoded pixels are real.